The play-track page's tests cover only one path of the play list: reversing its order and playing a tapped track. Two other behaviours a driver relies on have no tests. The first is that the list fetches the album's next page when scrolled to its end. The second is that the play-mode button toggles between sequential and random playback and updates its label. A test can also leave its list dialog open after it finishes. I want both behaviours pinned down against the stub server, and each test should close what it opened so the tests stay independent of one another.

Today there is a single play-list test, thePlayListReversesItsOrderAndPlaysATappedTrack. It clicks R.id.play_list on the player, waits until the dialog's decor view shows "[The Long Road Home 01 Leaving]", then works with that view. It does not wait for the album to load before clicking. The @After method only resets the album's ordering through AlbumRepository and calls AppScreen.stop(). Any list dialog a test opened is still showing when the next test starts, and the app does not open a second list while one is showing.

I am adding two tests, and both need the same opening steps. I will pull those steps into a helper, openPlayList, that returns the dialog's decor view. Before it clicks, the helper waits until the player's texts contain "[专辑：The Long Road Home]". Without that wait, a click before the album loads could open an empty or stale list, and the await on the first track's title would become flaky. The reversal test will use the helper too, and I will leave its body otherwise as it is.

For paging, the stub album starts with four tracks, so I publish 17 more through /stub/album/publish?album_id=1001 to reach 21, which is more than one page. After opening, I wait for the adapter to hold at least 20 items, then scroll the RecyclerView to its last position. I wait until PlayListAdapterNew.getData() has exactly 21 entries. I also check the stub's request log for the album tracks path with "offset":"20". The count alone would be ambiguous, because 21 could in principle arrive in a single fetch. The logged offset shows that a second page was actually requested.

For play mode, the label R.id.play_mode_text should first read "顺序播放". I click R.id.play_mode and wait until the label reads "随机播放". I then assert that XmPlayerManager reports PlayMode.PLAY_MODEL_RANDOM. A second click should return the manager to PLAY_MODEL_LIST, and I await that state rather than asserting it immediately, since the switch may be posted asynchronously. Checking the player manager, not just the label, makes sure the button changes playback and not only its text. A leftover random mode could leak into later tests, so ending on list mode also helps keep the tests independent.

For cleanup, @After should dismiss the play list as a person would, but only when all of these hold: an activity exists, page(activity, PlayTrackFragmentH.class) finds the page, and playList() returns a fragment. Several tests never open the list, and some may never reach the player page, so each of these checks avoids a null dereference during teardown. The dismiss has to run before AppScreen.stop() tears the activity down.

For imports, I need TextView, PlayListAdapterNew and PlayMode. The other test files are being reworked around AppScreen and StubServerRule in a similar way, so these tests should follow their waiting conventions rather than use fixed sleeps.